When two married-warning dialogs are built, tapping a button on the first one closes the second and leaves the first stuck on screen. Each dialog's OK and cancel buttons should close the dialog they belong to, whatever other dialogs exist.

MarriedWarningDialog keeps its Dialog in a public static field, `dialog`. The constructor overwrites it every time, and onClick dismisses whatever that field currently holds. The OK branch starts an activity and then falls through into the abort case, so it ends up at the same dismiss call. If a second instance is built before the first is closed, the static field points at the second dialog. A click on the first instance then dismisses the wrong dialog and leaves its own open.

I'll give each instance a private field that holds the dialog it created, and make onClick dismiss that one. I'm keeping the static `dialog` field and still assigning it, because it is public and other code may read it. I still need to check callers before changing its meaning or removing it. The fall-through from OK stays as it is, so OK still dismisses after starting the activity. A test should build two instances, click OK or abort on the first, and check that only the first dialog is dismissed.